Every item element in the mod, the Endermyth hammer included, keeps its registered item in a static holder field named `block`. That name is misleading for items and makes cross-references like repair ingredients confusing to read. Item holders should be named for what they hold, consistently across all item classes.

Right now EndermythHammerItem declares its @ObjectHolder("arcane_power_ores:endermyth_hammer") field as `block`, and its repair ingredient in func_200924_f reads `EndermythItem.block`. Both are Items, so the name is wrong for them. Forge fills the holder from the annotation string, not from the field name. So renaming the field to `item` leaves injection alone, and the registry name "endermyth_hammer" stays the same.

The catch is that this is a cross-file rename. The ingredient lookup depends on EndermythItem's field being renamed at the same time. The sword, pickaxe, armor, Icarite, Imperialite, Vampirite, Draconite and Silver classes need the same treatment. Any other code that reads `SomethingItem.block` for an item, such as recipes, procedures or creative tab icons, probably needs a search too, or compilation breaks. Block classes should keep `block`. A test should confirm the project compiles and that repairing the hammer with an Endermyth item still works in game.